The adapters, fragments and activities get their layout resource IDs from several separate holder objects. Some live in a `layouts` package, some in `res`, some in `resources`, and they use inconsistent names. Those holders can drift from the real layout files, and nothing checks the cast in each inflate against the binding class that Android generates. Every screen should refer to its layouts and animations directly through the app's generated `R` class.

In this channel list adapter, `onCreateViewHolder` switches on `Startup.LayoutType`. It inflates one of three theme layouts through `DataBindingUtil.inflate<ViewDataBinding>`, passing `LayoutIds.OD_CHANNEL_ITEM_THEME_TWO`, `..._THREE` or `..._ONE`. It then casts the result to the matching `OdChannelItemTheme*Binding`. The comment already warns that a mismatched layout causes a ClassCastException, and `LayoutIds` is an extra indirection where that mismatch can hide. Pointing at `R.layout.od_channel_item_theme_two`, `_three` and `_one` ties each inflate to the file that produces the cast binding class. I am not wrapping the ids in a single new constants object. That would only add another layer that can drift, and the project already spreads the same idea across `layouts`, `res` and `resources` packages.

The rest of the method stays as it is: the casts, the `lifecycleOwner` assignment and the view holder construction. The same swap applies elsewhere. Fragments pass `R.layout.*` to their base constructors, activities pass it to `ActivityViewBindingProperty`, and `StationChangeActivity` uses `R.anim.enterAnim` and `R.anim.exitAnim`. Once nothing references the old holder objects they can go, though any remaining users still need a look. A test should inflate each theme branch and confirm the cast succeeds with the lifecycle owner set.